When the pay screen opens, it shows the best coupon already chosen. Paying without touching the coupon picker should send and settle that same coupon, but today that is not assured. The user must be charged with exactly the coupon they were shown.

The pay screen picks a coupon to display before the user does anything. For order 202511, which costs 13 yuan, it shows "￥20.0" because the 20-yuan coupon covers the price and the 5-yuan one does not. What I suspect is that the payment request does not take its coupon from that same preselection. It probably reads a field that is only filled when the user opens the coupon list and taps one. If so, the request goes out with no coupon or the wrong one, even though the screen showed the 20-yuan coupon. I still need to check the pay activity to confirm where the displayed coupon and the submitted coupon come from. The fix should make both read one single choice, rather than patching the request to re-pick a best coupon on its own, because two selection paths can drift apart again.

The test logs in a fresh user and gives them two coupons, one worth 5 and one worth 20, both with a threshold of 10. It opens the pay screen and asserts that "￥20.0" is shown. It then pays without touching the coupon view and runs the host until the success screen appears. It checks that the store records the order as paid by "coupon", that exactly one valid coupon remains, and that the remaining coupon is worth 5. Using the cheaper coupon as a decoy makes the test catch the case where the wrong coupon is the one consumed.